When creating a task, a failed request only writes a log line and closes the loading dialog, so the user gets no feedback. The date picker also accepts an end date earlier than the task's other chosen date. Failures should be reported, and such dates rejected with a message.

In the error consumer of the create-task call, the failure is only logged via L.v and loadingDialog is dismissed. The user sees the spinner vanish with no explanation. I'll add a CustomizedUtil.showToast("创建任务失败") there, matching how the picker already reports problems. In the date picker callback, d2 is only checked against the system time d1. If it passes, the date is stored as rwStartTime via getTime(date). Nothing compares it with the other chosen date, so the two dates can end up in the wrong order.

I'll add an else-if branch that compares d2 with taskTimeForDate2(rwEndTime) and shows "任务结束时间不能小于开始时间". Because it is a branch before the storing else, a rejected date stays unsaved and the picker stays open, as the comment says. Using strict < 0 still allows the same day. The rwStartTime/rwEndTime naming against that message is unclear, so I need to confirm which field is which. I also need to check that taskTimeForDate2 parses the stored "yyyy-MM-dd" form rather than the dotted form. It has to cope with rwEndTime being empty or null before the other date is picked. Tests should cover an earlier date being rejected with that toast, the same day being accepted, and a failed create showing its toast.